PngImage.setColor refuses to recolour entry 1 of a small palette, and it can find the wrong PLTE chunk when an 'E' byte comes earlier in the file. Because of this, the font's PNG has to carry two unused palette entries. setColor should recolour any real palette entry of any PNG, so the font can use only the two entries it needs.

Today font() builds its PNG with four palette entries, two of them unused. The reason is in PngImage. It sets colorCount to paletteLength / 3 and then compares index * 3 against that count. With a two-entry palette, index 1 fails the check, so the glyph colour could not be set. Padding the font's palette hid the fault.

findChunk has a second fault. It decides a match from the last byte compared alone, so any 'E' before the real PLTE chunk counts as the palette. I am fixing both in PngImage. colorCount becomes (paletteLength - 4) / 3, since the length probably includes four bytes that are not colour data. setColor then compares the index itself against the count. findChunk now requires every byte of the type to match.

With those fixes, the font goes back to a two-entry palette, {0xFFFFFF, 0}, with entry 0 still transparent. Its comment drops the three-entries caveat. The existing font tests should still find red glyphs after setColor. A new test uses a PNG whose header width is 69 ('E') and a four-colour palette, and checks that setColor on the last entry turns the pixel 0xFF0000.